If the more-menu panel is hidden and then shown again within about half a second, it vanishes just after reopening. This happens because the earlier hide still finishes and makes the view gone. Reopening the panel quickly should cancel the pending hide so the panel stays visible.

Right now the hide path starts a 500 ms slide animation on mContentView. It then posts an anonymous Runnable with postDelayed, 500 ms later, that calls setVisibility(View.GONE). show() sets the view VISIBLE and animates translationY back to -mContentViewHeight, but nothing cancels that delayed Runnable. A show() inside the 500 ms window is overridden when the stale hide fires. Each call also allocates a new anonymous Runnable, and there is no reference to it, so it cannot be removed.

I'll make the hide action a single final Runnable field, mHideRunnable, and post that with the same 500 ms delay. At the start of show() I'll call mContentView.removeCallbacks(mHideRunnable), and removeCallbacks on the same view cancels it. Using one shared instance also makes repeated hides harmless. Starting a new animate() call probably already replaces the running translation, so the Runnable is the only piece that needs cancelling. A test should call hide, then show within 500 ms, advance the looper past the delay, and check that the view is still VISIBLE.